The loader engine has two problems. Its icon-bytes and label caches are plain HashMaps, but loader threads and callers use them concurrently, which risks corruption. There is also no way to release the thread pool the engine creates. Make the caches safe for concurrent use and let the owner stop the engine's own pool when done, without touching an executor that someone else supplied.

Today iconBytesCache and labelCache are bare HashMaps. Entries are only ever added, never removed, but getLabel reads labelCache from the caller's thread while tasks on the executor probably write to both maps. An unsynchronized HashMap can lose entries or corrupt itself during a resize, so I'm wrapping both in Collections.synchronizedMap. Individual get and put calls are enough here, since nothing iterates the maps. I'm widening the field types to Map and leaving the raw types alone, because the rest of the class uses them.

For lifecycle, I'm adding shutdown(). It checks config.executor. If that is null, the engine created the pool itself and I call executor.shutdown(), which lets queued tasks finish rather than interrupting them the way shutdownNow would. If a caller supplied the executor, that caller owns it and it stays running. The owning class probably needs to call this when it is torn down. A test should check that shutdown stops an internal pool and leaves a supplied one running.